In the orders-for-assistant list, recycled rows show stale data. When a notification has no product list, no inform type, no title, or a time that cannot be parsed, the row keeps the product list, mode text, status text or time from whatever item it showed before. Each row should show only its own item's data, with those fields empty when the item has none.

The bind logic in OrdersForAssistantViewHolder only writes to a view when the item has a value. The product RecyclerView gets an adapter only in the branch where products exist. tvOrdersMode and tvOrdersStatus are set only when getInformType() and getInformTitle() are non-empty. tvOrderTime is set inside a try block whose catch does nothing, so if Long.valueOf or dateFormat.format throws, the previous text stays. Because holders are reused, any of these skipped paths leaves the last item's content on screen, and the comments even describe that as the behaviour.

The fix is to give every conditional write an explicit else. The product list gets a null adapter, the two text views get an empty string, and the catch clears tvOrderTime. The unread marker already handles both states, so I leave it alone. I'm clearing in place rather than adding a separate reset at the top of bind, which keeps each field's logic together. I also update the comments to say these fields are cleared. A test should bind a fully populated item, then rebind the same holder with an item that has no products, empty type and title, and a non-numeric time. It should then assert that all four views are empty.